The input adapters in com.brideto.type.adapter, including AllGroupsInput_InputAdapter and its siblings, still serialize through the old `Adapters` holder. They use `Adapters._list`, `Adapters._obj`, `Adapters.StringAdapter` and similar calls. That holder does not match the Apollo Kotlin 3 API we build against, where scalar adapters and the list/obj helpers are top-level in com.apollographql.apollo3.api. The adapters need to use that API so the project builds. The JSON they produce for every input field must stay exactly as it is today.

Today AllGroupsInput_InputAdapter writes each field by name and serializes it through `Adapters`. Scalars go through `Adapters.StringAdapter` and `Adapters.LongAdapter`. Lists are built by wrapping, as in `Adapters._list(BiddingStatus_ResponseAdapter)`, `Adapters._list(Adapters._obj(AllGroupsFacet_InputAdapter))` for facets and `Adapters._list(Adapters._obj(GroupRangeFacetInput_InputAdapter))` for rangeFacets. In Apollo 3 the scalar adapters are top-level values, and list and obj are extension functions on Adapter. Code written against the old holder therefore does not line up with the API we compile against.

The fix keeps the same structure and only swaps the entry points. I import StringAdapter, LongAdapter, list and obj from com.apollographql.apollo3.api and drop the `Adapters` import. Then `_list(_obj(X))` becomes `X.obj().list()`. The order matters: obj wraps each element and list wraps the result, so nesting must be inner-first in the chained form. Writing `list().obj()` would wrap the whole array instead of each entry. I also keep the enum response adapters for enum fields such as biddingStatuses and sortBy, since an enum is written the same way as input or response.

The same mechanical rewrite is needed in every sibling input adapter: AllAuctionsInput, AuctionsByStateInputV2, AuctionWithLotsInputV3 and LotsByCategoryIdsInputV2. Some of these need BooleanAdapter, and `StringAdapter.list()` for string arrays. I still need to look for any other remaining uses of `Adapters`. A test should serialize a populated AllGroupsInput and compare the JSON with the current output. That covers the nested objects inside facets and rangeFacets, field order, and an empty list being written as [].